Several device-setup fragments, including the Bluetooth lock scan-and-connect screen, override and call Fragment methods under names nobody can read: T1, b(Bundle), f1(), y1(), and elsewhere V1, W1, a(...), k1() and o2(). Nobody can tell which lifecycle step a hook runs in or what an accessor returns, so changes around dialogs, receivers and cleanup are guesswork. These fragments should use the standard Fragment lifecycle and accessor names throughout, with no change in behaviour. A reviewer should be able to see at a glance when each piece of setup and teardown happens.

Right now BleScanConnectFragment gets its host activity through f1() and its resources through y1(). Its teardown is an override named T1, and its post-creation setup is an override named b(Bundle). It is unclear what these names map to. From how they are used, f1() is plainly the host activity: it is passed to CustomDialog, LockSnScanDialog, LoadingDialog and DeviceDialogs.createLocationDialog, and it is checked with isFinishing() and used for runOnUiThread. y1() is plainly the resources, since getString is called on it. T1 removes the pending timeout message 101, calls super and then dismisses bluetoothFailDialog, so it acts as onDestroy. b(Bundle) builds the LoadingDialog, which puts it in onActivityCreated.

The problem is not wrong behaviour. Nobody can reason about the lifecycle from these names. Take the cleanup order in T1, where handler messages are cleared before super and the dialog is dismissed after it. Anyone touching that has to first work out that T1 is onDestroy. Other fragments in the same flow have the same problem. In SetWifiFragment the receiver pairing sits on V1 and W1, which are really onPause and onResume. TemperDisplayFragment reads its arguments through k1(). So I want the standard names everywhere: getActivity(), getResources(), onDestroy(), onActivityCreated(), and in the sibling fragments onPause/onResume, onCreateView/onViewCreated, onAttach, getArguments() and dismiss().

I could leave the names and add comments, or add standard-named helpers in BaseFragment that forward to the cryptic ones. Both keep two vocabularies alive and add indirection for nothing. A direct rename of every call site and override is simpler. Because each override carries @Override, the compiler checks that each renamed hook really overrides something. Before I finish I still need to look at BaseFragment and BaseMadFragment, and the dialog classes for o2(). I have to confirm that the standard names are what they expose and that nothing else still relies on the old names. Then nothing silently stops being called.

The edits must stay purely mechanical. In onConnectFailure the guard has to remain: connecting, a non-null activity, and an activity that is not finishing. The same goes for the inner getActivity() != null check before showBluetoothFailDialog. The failure counting, where the comment says failures 1 to 6 fall back to a 5000 ms scan without the SN, must keep working exactly as now. One other callback dereferences the activity for runOnUiThread with no null check. The rename does not change that, but I will note it for a separate look rather than quietly mixing a behaviour change into this work. The toast on connect failure keeps the same string resource, now read through getResources().

Beyond this fragment, the same rename has to go through AddBlueLockFragment, SetWifiFragment and TemperDisplayFragment, and through the other fragments in this flow that use the same names. Comments that name the old hooks should be checked too. SetWifiFragment's comments still talk about W1 registering the receiver, and those should read onResume so they do not point at names that no longer exist.

A test should pin down the lifecycle wiring rather than the names themselves. After onActivityCreated, the loading dialog should exist. Destroying the fragment while timeout message 101 is pending should remove that message and dismiss a showing failure dialog. A connect failure delivered while the activity is finishing, or after it is gone, should leave the counter unchanged and show nothing. In SetWifiFragment, a pause and resume cycle should register and unregister the Wi-Fi receiver exactly once each.